Toast calls throughout the app pass raw numbers (0 or 1) as the duration to MyToast.show, so a reader can't tell what length is meant. The durations should be stated by name, so the intent is readable and stays tied to Android's meaning, while the toasts look and behave exactly as before.

In CCPlayCommentActivity3 the player error callback uses runOnUiThread to show "播放出错" with MyToast.show(getApplicationContext(), ..., 0). The literal 0 matches Toast.LENGTH_SHORT, and elsewhere 1 is used for LENGTH_LONG. That works only because the numbers happen to equal Android's values, and it hides the intent. I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. The same swap applies to the other activities: the network recover/lost toasts in BaseActivity, BaseFragmentActivity and MaskBaseFragmentActivity, plus SelectTicketAreaActivity, CCPlayCommentActivity2 and SimulationPaperActivity. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no duration changes.

Changing MyToast's signature to an enum or a boolean would be more invasive. It also probably needs a look at how MyToast passes the value on to Toast. Keeping the int parameter and naming Android's constants is the smallest correct change. Behavior should be the same. A quick check would be that the player error toast still shows briefly, and that the callback still returns false so the player's default error handling continues.